The journal package still imports its database helper classes (DBU_DatabaseObject, DBU_DatabaseObjectList, DBU_TaskMessage, DBU_UTMDataBean) from the dbjo package. The journal code should use the dbutil classes instead, so it builds and runs against the same database utility package as the rest of the navigator.

This file is mixed today. It takes DBU_Environment from com.ibm.as400.opnav.dbutil, but DBU_DatabaseObject, DBU_DatabaseObjectList, DBU_TaskMessage and DBU_UTMDataBean from com.ibm.as400.opnav.dbjo. In this file, the fix is to switch those four imports to the same-named classes in dbutil. I am making the same move across the journal package. Elsewhere the change is not only imports. JOF_Delete and JOF_ChangeSchemaList call getSystemAndDatabaseNameForTitle() with no argument. JOF_Delete's alias check uses getName and getSystemSchema, and DBF_DeleteAliased comes from dbfunction.

In this file I am changing only the four import lines. I still need to look at how the file uses these classes. If any call uses a signature that differs between dbjo and dbutil, it has to be adapted, as it is in the other files. A compile of the whole journal package should show this: no dbjo imports left and no signature mismatches. Caption text, the delete-with-alias prompt and the schema list selection also need a manual check.